In SearchPlayerActivity, the window setup passes the bare number 512 as both the flag and the mask to setFlags. Nobody reading it can tell which window behaviour is being requested. Make the call name its flag so the intent is clear, with no change in behaviour.

In onCreate, right after setContentView, SearchPlayerActivity calls getWindow().setFlags(512, 512). 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen bounds and is probably meant to let the player draw behind the system bars. Written as a literal, it hides that meaning and makes it easy to confuse with some other flag or to change carelessly.

I'll replace both arguments with the named constant and add the android.view.WindowManager import. Some other flag or a window-insets approach might suit the activity better, but I'm not changing behaviour here, only naming what is already set. The compiled value stays the same, so nothing else needs to change. There's nothing meaningful for a test to pin down beyond the activity still launching with the same layout.